PartySubmitMenu spells out the fully qualified names net.minecraft.world.item.component.ItemLore and net.minecraft.world.item.component.CustomData inline every time it sets lore or custom data on an item. The rest of the file imports its Minecraft types at the top, so these long inline names are inconsistent and make the lore and sprite-building code harder to read. Please tidy this up so those component types are referenced like every other class in the file, with no change in behaviour: the items, lore text and custom data should come out exactly as they do today.

The menu has several places that attach components to ItemStacks. One is the helper that appends the "§a✓ Matches requirements!" and "§eClick to submit" lines. The other two are the sprite builders, which write a tag with palette and growth keys into DataComponents.CUSTOM_DATA and then set DataComponents.LORE. Each of these writes out the ItemLore or CustomData package path in full. Nothing needs the qualification. The file already imports from net.minecraft.world.item (Item, ItemStack, Items), and as far as I can see there is no other class named ItemLore or CustomData in use here that would clash. It is probably left over from pasting code in before the imports were sorted out.

The fix is to add imports for net.minecraft.world.item.component.CustomData and net.minecraft.world.item.component.ItemLore next to the existing net.minecraft.world.item imports. Then every inline qualified use becomes the simple name: the three `new ItemLore(...)` calls and the two CustomData.of(tag) calls. I considered a wildcard import of the component package, but the file imports individual classes throughout, so two explicit imports match the existing style. I'll also check that no other code in the file uses a different CustomData or ItemLore, since an import would silently change which class the simple name resolves to. From what the file shows, these are the only types with those names.

This is purely a source-level change. The compiled calls are identical, so lore lists, the Arrays.asList lore on the first sprite, and the custom data tags are unaffected. No other file needs to change. No new test is really warranted. The check is that the file compiles cleanly with no ambiguous-import errors and that any existing menu tests or manual checks still show the same sprite lore and palette data.